When a customer taps the verify button on one of their bank accounts, the app sends the place where the verification happened to the server. Today the two coordinates go out crossed: the value sent under "latitude" is really the longitude, and the value under "longitude" is the latitude. The server reads the keys as labelled, so every verification is recorded at the wrong spot. Each key should carry its own coordinate. After a successful reply the account should still show as verified with its button disabled, and a test should guard this behaviour.

The verify handler in BankActionClickListener builds a details map. It holds the encrypted bank_id and two location entries taken from the CustomerBanks host's latitude and longitude fields. Each coordinate is written under the other's key. A comment next to those lines says so openly: the "latitude" key is filled from longitude, and the server reads the keys as sent. So nothing on the server corrects it, and the stored verification location is transposed. For a point like Pune the stored latitude and longitude come out swapped, which puts the point somewhere else entirely.

The fix is to put latitude under "latitude" and longitude under "longitude", and to drop the comment describing the swap. I could instead swap the keys on the server, or rename the fields on the CustomerBanks side. But the server treats the keys as authoritative, and the fields already carry their correct meaning. The only wrong thing is the client's pairing, so that is what I change. The rest of the handler stays as it is: the hasSelection flag and the reply handling that marks the account verified.

The test needs to watch the request as it actually leaves, not just the fields on the screen. Here is the setup. I add an account through AddBank and grant fine location permission on the application. Then I open CustomerBanks and drive its locationCallback with a LocationResult. The latitude and longitude in that result must differ, 18.5204 and 73.8567, so a swap cannot pass unnoticed. Next I attach a request event listener to the Volley queue and capture the payload of the request to api/customer_bank when it is queued. The payload access goes through a member of an oddly named type whose purpose is unclear, so I only cast it to a map. Then I decrypt each value with AppHelper and compare it against the expected string.

The test clicks the verify button on the first row. First it checks that the button shows the verify label. After letting the network settle, it checks that the same row now shows the verified label and that the button is disabled. One edge case is worth noting. The location has to arrive before the click, otherwise the host's coordinates are probably still unset and toString would fail. The test therefore feeds the location first.